Several list screens, including the message-evaluation list, no longer build against the current `SimpleObserver` and `PtrFrameLayout` APIs. Their observer declarations are out of step with `SimpleObserver`'s two type parameters, and they set the pull-to-refresh handler with property syntax. These screens need to compile again and keep behaving exactly as they do now: pull to refresh, paging on scroll, and replacing or appending pages.

Right now `MsgEvaluateListActivity` subscribes with `SimpleObserver<List<MsgEvaInfo>>`, which has only one type argument. `SimpleObserver` probably now declares two, the response type and its element type. Some callers, such as the settings and city-switch screens, already pass two but give `List<X>` as the second. That looks inconsistent with the element-type meaning, so I am normalising every caller to `SimpleObserver<List<X>, X>`. I am fixing the callers rather than adding a one-parameter subclass, because a subclass would hide the mismatch. `onSuccess` still receives the full list, so the replace-at-index-0 versus append logic stays as it is. I still need to check the remaining callers that are not in this batch.

The refresh setup assigns `layRefresh.ptrHandler = …`. Kotlin only synthesises that property when it can pair the setter with a getter, and the `PtrFrameLayout` in use probably no longer offers that pairing. So I am calling `setPtrHandler(...)` explicitly with the same anonymous `PtrHandler`. Its `onRefreshBegin` reset and its `checkCanDoRefresh` check are unchanged. A test should confirm that a pull resets `currentIndex` to 0 and replaces the list, and that a scroll to the bottom appends the next page.